The downloaded-contests list opens a new database connection each time it loads, tied to the activity, and never closes it. Connections pile up and can outlive the activity. The list should reuse one shared database connection tied to the application context, not the activity.

Right now the load routine in DownloadFragment builds a new QuizDao from the static activity reference and calls open() every time it runs. Nothing in this method closes that DAO. So each reload probably leaves another open handle, and each one keeps a reference to the activity context. The fragment already has getDatabase/setDatabase accessors for a shared database field and a getAppContext helper. It makes sense to open a QuizDao lazily on first use, built from the application context so it doesn't pin the activity, and reuse it on later loads. The activity null check at the top stays as it is, because the ListView and TextView lookups still go through DownloadFragment.activity.

Edge cases: if something else closes the shared DAO but leaves the field set, this code would reuse a closed instance. I should check where the field is cleared or closed, probably on destroy. A test should pin down that repeated loads create and open only one QuizDao, and that the list still shows getDownloadedConcorsi results.